The account module's profile page no longer builds against the current SDK. The menu view, long-press helper, clipboard helper, WeChat login helper and meeting-code styling helper have all changed their APIs. The profile's menu item type has changed too. The profile page's helper classes also need to read its header data and long-click list, and it does not expose them. The profile page must compile again and keep its current behaviour: long-press copying of the nickname and menu items, taps on menu items, WeChat binding, and the personal meeting code row.

Today ProfileView calls APIs that the SDK has reshaped. It styles the personal meeting code through InMeetingHelper.helper.applyTextStyle. It copies through ClipboardHelper.instance.copy and attaches long-press menus with ViewLongClickHelper.instance.attach and a trailing lambda. It starts WeChat auth with LoginUtils.instance.with(this).authorize().subscribe, which handles 399241959 only when result.isSuccess. It registers menu listeners with setItemOnLongClickListener and setItemOnClickListener, whose lambdas take (View?, Any?). The activity-space entrance sets redDotPath2. None of this matches the reshaped SDK. The surrounding classes have already moved: ProfileCopyListener, ProfileItemHighlighter, ProfileMenuClickHandler and ShortProfileView now use MenuView.MenuItem with property access, ViewLongClickHelper.create with a MessageMenuListener, and ClipboardHelper.copyToClipboard.

Those helpers also read state straight from the view. ProfileCopyListener reads profileView.header and ProfileItemHighlighter reads profileView.longClickList. Both fields are private now. I'll make them internal, not public, because the readers live in the same module and nothing outside needs them. openWebPage becomes internal for the same reason. I'll also mark the class open. I'm inferring that something in the module, probably a test or variant, subclasses it. I still need to confirm that.

The menu callbacks are now assignable properties. itemOnLongClickListener hands over an index and the item, not the View. So I take the view from binding.profileItemsMenu.getChildAt(index). This assumes the item's position matches its child index in the menu, the same assumption ProfileItemHighlighter states. Per item, I'll attach a ProfileLongPressListener built with this view and the item, rather than an inline copyItemContent lambda. I think that listener ends up in copyItemContent, but I need to check. The check that the item's extraValue is in longClickList stays, and the handler still returns false so the press is not consumed. The click listener still routes MenuItem data to openWebPage.

The nickname long press becomes an anonymous MessageMenuListener that copies the nick_name on any action. The old lambda didn't look at an action either, so ignoring the value keeps current behaviour. ProfileCopyListener, by contrast, only copies on action 1.

The WeChat flow moves to LoginUtils.createFromView(this).weChatLogin.login with a callback that handles 399241959. The old code checked isSuccess explicitly, and the new call has no such check. So I have to confirm that login only fires its callback on success, or a cancelled login would wrongly report binding. The activity entrance still reads the "red_dot_path2" key but now assigns it to iconPath, the field the new MenuItem offers. Whether that field means the same thing as before is worth a second look. The meeting code styling goes through InMeetingHelper.decorateMeetingCode with the same view and pmi map.

For tests, ShortProfileTest covers the sibling page. It binds a cell of type 2 and a cell of type 4, then expects one menu row titled "Nickname" and a visible delete-account text. For ProfileView, a test should cover three things. Long-pressing a menu item whose extraValue is in longClickList should attach a copy menu to the right child, and an item not in the list should get none. A tap should reach openWebPage. A long press on the name row should copy the header's nick_name.